Several components, including the page indicator dots, error text icons and card image placeholders, scale their size with font through an unclearly named `l()` call on the body text style. That obscures what value drives the scaling. Sizing should read the body style's font size directly, with the same visual result. Visibility in the page indicator file also needs tidying: its preview helper should not leak outside the file, and its dot dimensions should be usable within the module.

In `DotGraphics`, both the background dot and the worm dot get their size from `scaleWithFont(theme.dimensions.sizing100, bodyStyle.l())`, and the KDoc example uses the same call. The error icon sites call `sizeScaledWithFont(fontSize = bodyStyle.l())`. The argument is meant to be a font size, so I will pass `bodyStyle.fontSize` instead. This makes it plain that scaling follows the body style's font size. It also lets any remaining `l()` usages be found and dropped. I still need to check what `l()` actually returns. If it differs from `fontSize`, for example through an applied max font scale, dot and icon sizes would shift. I am replacing it at every call site, including the error icon and card image files, so no mixed usage remains.

While in this file, I will narrow `PreviewContent` from internal to private, since it is only preview scaffolding. I will widen `dotSize` and `dotSpacing` from private to internal, probably so tests or neighbouring code can reference the same 8.dp values instead of copying them. A test should pin down that dot size under a scaled body font matches `scaleWithFont` applied to `sizing100` with the style's font size.